Several public fields on the player and main screens have names that say nothing about their job, or the wrong thing. On the player activity, the flag that allows a single problem report per screen is called `enabledFlag`. The database helper used for favourites is called `adHelper`, as if it dealt with ads. On the main screen, the button that retries a failed catalogue load is called `sleepTimerButton`. These names mislead anyone reading the report, favourites or load-error code. The fields should be renamed to match their purpose, with no change in behaviour.

The player's button listener handles the report action and the favourite toggle. For the report, it checks a Boolean on `FmRadioPlayer_Activity`. While that Boolean is true, it builds and queues the report request. When it is false, it shows "Report has already been sent". It sets the Boolean to false after either branch, so each activity instance sends at most one report. The field is called `enabledFlag`, which does not say what is enabled. The favourite toggle runs a SELECT on FmRadio2 by musicId through `adHelper`. It then either deletes the row or inserts one, and swaps the fourth control button's drawable. `adHelper` is a `Go` built in onCreate with the activity and 14. Every use of it here is a SQL query or execute, so the name suggests ads where the work is really database work.

I'm renaming the fields rather than wrapping them in accessors or moving the logic. The fields are public and read directly from listener classes, so a plain rename keeps the change mechanical and easy to review. `canSendReport` reads correctly at both places: the negated check and the reset to false. `dbHelper` states what the `Go` instance is for. I'll leave the `Go` class name alone. What it stands for is unclear, and renaming it would reach further than this task needs.

Other files have to follow. `PlayerConnectListener` queries the same table through the activity's helper to pick the icon on connect. The field declaration and its assignment in onCreate change too. On the main screen, `sleepTimerButton` is bound to R.id.sleep_timer_state. The config response handler hides it on success, and the load error listener shows it on failure. It gets a click listener for MainClickListener case 0. That is retry behaviour, so the field becomes `retryButton`. The layout id stays as it is, which avoids touching resources. Any other references in the project that I haven't checked yet still need a search. The compiler will flag any I miss, since the old names disappear.

Behaviour must not change. The existing catalogue test simulates a failing server, waits for the button to show, clicks it, and expects it to be INVISIBLE once content loads. It only needs the new field name. It is worth keeping a check that the second report click shows the toast and sends nothing. It is also worth keeping a check that toggling a favourite still inserts and deletes the row and updates the icon.